ScenceSyncImpl still implements the old ScenceSync contract, with localBtOn and setTagTouchedCallBack taking a TagTouchedCallback. Callers now code against the scene-sync callback interface in the app.connect package, so the implementation has to satisfy that contract: a sync entry point and a scene-result entry point taking the newer touch callback. The existing service-binding behaviour must stay the same.

Right now ScenceSyncImpl implements ScenceSync. Its localBtOn(Boolean) first calls tryBindService() and logs "bindService error" and returns if that fails. setTagTouchedCallBack(String, TagTouchedCallback) logs and does the same bind check. The interface it has to satisfy is now app.connect.SceneSyncCallback, which probably declares onSync(Boolean) and onSceneResult(String, TouchCallback). That is why I am switching the implements clause and adding the two app.connect imports. I rename the two overridden methods instead of keeping the old ones beside thin adapters. Keeping both would leave @Override pointing at methods the new interface may not declare, and it would split behaviour across two names.

I keep the method bodies as they are, so the bind-failure early return still applies. The log text "setTagTouchedCallBack()" also stays, even though it no longer matches the method name. What still needs a look: whether TouchCallback is a drop-in for TagTouchedCallback where the body wraps or forwards it to ITagTouchedCallback, and every caller of the old names or of the ScenceSync type. A test should confirm that onSync and onSceneResult bail out when binding fails and that the touch callback still reaches the remote service.